On the EPG screen, pulling down to refresh does nothing useful. The spinner appears and never goes away, and the guide is not reloaded. Users then have to leave the screen to get fresh programme data. A refresh should stop the spinner and fetch the guide again, starting from the first channel in the live list. An empty channel list should not be touched. This class should also build against the project's renamed EPG model, player utility and API-client names, and it should lay channels out in a stable order.

Right now `onRefreshDone` in `EpgFragment` has an empty body. The swipe layout is looked up in `onViewCreated`, and its refresh gesture probably ends up in that method, so nothing happens. `setRefreshing(false)` is never called, which is why the spinner stays on screen, and the EPG queue is never restarted. The queue itself works. `loadCurrentStream` reads `streamList` at `currentIndex`, but only while `currentIndex != streamList.size()`. It then passes that stream to `fetchEpgForStream`. Each fetch result goes through `storeEpgData`, and the walk moves forward one step at a time.

The simplest fix that fits this design is to reuse that walker instead of writing a second loading path. On refresh I will find the `SwipeRefreshLayout` the same way `onViewCreated` does, null-check it, and turn the spinner off. Then, if `streamList` is non-empty, I set `currentIndex` back to 0 and call `loadCurrentStream`. I could instead re-query `StreamDatabaseHelper.getStreamsByPlaylist` or recreate the fragment, but that reloads far more than a refresh needs. It would also change what refresh means to "re-read channels" when the goal is to re-fetch programmes. The trade-off is that channels added to the database since the view was created are not picked up; that is acceptable for now. Hiding the spinner right away, rather than after the walk finishes, means the spinner no longer shows progress. Tying it to the end of the queue would mean threading state through the fetch callbacks, and I'd rather not do that here.

There are some edge cases. With an empty list, the spinner still has to stop, and I return before touching the index. The `size()` guard in `loadCurrentStream` would stop an index of 0 on an empty list anyway, but returning early is clearer. A refresh that arrives while a walk is still running is trickier. A pending `fetchShortEpg` callback from the earlier pass may advance the index after I reset it. That interaction needs a look, because two walks could overlap. I'm also not clearing `epgData`. `storeEpgData` puts a freshly built list under each channel's `EpgChannelKey`, so a refetch probably replaces the old entries, provided the key compares equal for the same stream. That also needs checking.

The `epgData` field is currently initialised by a call whose meaning is unclear. I'll make it a `LinkedHashMap`, so channels keep the order in which the walk inserts them, which is the order of `streamList`. If the widget iterates this map, its rows then follow the channel list.

The rest of the work is renaming to match the other files. `EpgProgram2` becomes `EpgEntry` in the `storeEpgData` signature, the loop, and the fetch callback's list type. `MediaUtilsKt.loadPlaceholderGif` moves to `PlayerUtils`. `XtreamApiClient.instance` becomes `INSTANCE`. The unclear null-check and equality helpers become the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those keep the same checks, messages and login-type comparison; only the class and method names being called change. Other places that still use the old model or utility names need the same update, and some of them are already changing alongside this.

A test should pin down three things. First, refreshing with a non-empty stream list sets the spinner to not refreshing, resets `currentIndex` to 0, and issues a fetch for the first stream. Second, refreshing with an empty list only stops the spinner and issues no fetch. Third, after several channels load, `epgData` lists them in stream-list order. A fourth test would cover a second refresh on a fully walked list and show the walk starting over from the first channel.